The method in DataService that prepares KPI chart points copies the incoming data list twice. It builds an intermediate list `img`, then copies that element by element into `intLong`, and later reassigns `img` just to pass it on. This is redundant work and makes the trimming and aggregation logic harder to follow. I want it simplified to a single working copy while keeping the caller's list untouched and every returned result exactly the same.

Right now the method copies `data` into `img`, then loops over `img` adding each value to `intLong`. All the removals act on `intLong`. At three of the return points, `img` is pointed at `intLong` and handed to `convertIntegers` or `aggregateHistory`. So `img` is only ever a pointless first copy and then an alias. Only one copy is needed: the existing comment says removals act on a copy so `data` is never modified, and `intLong.addAll(data)` alone meets that. I'm removing `img` completely and using `intLong` directly in the percentage branches and in the non-percentage branch. That branch checks the size against 180 and calls `aggregateHistory(intLong, intLong.size() / 180)` or uses `intLong` as-is. The conditions and bounds do not change: `MAX_DAY_POINTS`, the `size() > 2` guards, the `> 180` threshold, and the paths that fall through to null.

The one thing to keep an eye on is that `intLong` stays a fresh list separate from `data`. Otherwise the `remove` calls would change the caller's list. Null elements in `data` are copied as before either way. A test should pass a known list, check that it is unchanged after the call, and compare the converted output for the thirty-minute percentage path, the trim-last-one percentage path, and the non-percentage path above and below 180 points against the current results.